When a picked file can't be read in the scan-file screen, the failure is only logged. The user gets no message and the screen just stays put. Any input streams opened for the earlier files in the selection are left open. The static timeout dialog also stays referenced after the activity is destroyed. I'd like a failed pick to tell the user to choose a proper file, using the same "请选择正确的文件！" toast that the empty-selection case already shows. Whatever streams were already opened should be released, and the static dialog reference should be cleared on destroy, so failed picks don't leak resources or leave stale UI state.

In onActivityResult, fileStreams is declared inside the try block. For each selected URI the code opens a stream with openInputStream and adds the document name alongside it. Those streams are then handed to uploadFiles. If anything in the block throws, the catch only calls printStackTrace. That covers a null result from obtainLocalFileResult and a URI that won't open partway through the list. Streams opened for earlier items are then never closed, and the user sees nothing. Separately, timeoutDialog is static and replaced by every initData, but onDestroy only calls super, so the last dialog outlives its activity.

My fix is to hoist fileStreams above the try so the catch can reach it. In the catch I close everything collected so far with a shared FileUtils.closeAll helper and show the same "请选择正确的文件！" toast the empty-selection branch uses. A shared helper makes more sense than an inline close loop here, because the image-to-word activity and HomeFragment have the same partial-open paths and need the same cleanup. The helper should probably tolerate null entries and swallow close errors, which is worth a look. The success path still passes ownership of the streams to uploadFiles, so this method closes them only on failure. Whether uploadFiles closes them itself is a separate question. In onDestroy I set timeoutDialog to null, and I update the field comment so it says onDestroy clears it.

Edge cases: an exception thrown before any stream opens, such as a null selectResult, calls closeAll on an empty list and then shows the toast. I also want to check for double toasts: an exception thrown after uploadFiles has already started would now show the error too. A test should make the second of two URIs fail to open, then assert that the first stream is closed, the toast appears, and no upload happens. A second test should confirm timeoutDialog is null after onDestroy.